The helpers that open a web link in a Chrome custom tab and show the location-permission-denied snackbar refer to library classes and members by short, unclear names such as p.b_2.a_2, c, a, h0, g0, A and Q. These do not match the published AndroidX Browser and Material Components APIs, so the code is hard to read and probably does not build against the normal library artifacts. Both helpers should use the libraries' documented APIs and keep their current behaviour: a pinky-purple toolbar in Chrome, and a black snackbar with a Settings action.

Today the link helper builds a custom tab through p.b_2.a_2. It sets a toolbar colour with c(), builds with a(), pins the package to com.android.chrome through the field a, and launches with a(context, uri). The snackbar helper calls h0, g0, A and Q on a Snackbar. Matching these to known calls, they are the Custom Tabs builder's setToolbarColor and build, the intent field, and launchUrl. On the snackbar side they are setBackgroundTint, setActionTextColor, getView and show. The arguments already fit those signatures: colour ints from ContextCompat or getResources, a Context and a Uri. So the fix is a one-for-one rename to CustomTabsIntent.Builder and the public Snackbar methods. I add the androidx.browser import and keep the logic as it is. I am not redesigning the flow, for example by falling back when Chrome is missing. That would change behaviour, and the task is only to get back to the real API.

The early return before the builder, the margin handling on the snackbar view, and the Settings action stay as they are. Still hardcoding the Chrome package means launchUrl can probably fail on devices without Chrome, as it likely does already. I keep that out of scope. I also need to confirm that the androidx.browser dependency is declared in the build, and that the Material version in use has setBackgroundTint.

The same kind of unclear naming shows up elsewhere: the ViewBinding classes use binding.ViewFinder and ClickListener, and ModalPhotoDialog uses short names for the carousel library. Those get the matching treatment with ButterKnife's internal Utils and DebouncingOnClickListener, and the carousel's named types. A test should check that tapping a link opens a custom tab with the pinky-purple toolbar. It should also check that denying location permission shows the black snackbar, with its margins and a working Settings action.